The click handlers in ViewBLurBarView name their argument `paramView`, which is generic and out of step with the readable names used elsewhere. Rename it to something clear so the listener code reads naturally and matches the project's style. Behaviour must not change.

In ViewBLurBarView, the constructor inflates pip_view_blur_bar and wires two anonymous click listeners. One is on backButton and calls listener.onBackClicked(). The other is on noBlurButton and calls listener.onNoneClicked(). Both guard against a null listener. Their onClick parameter is called `paramView`, a placeholder-style name that says nothing and reads oddly next to the rest of the class. Neither handler uses the argument, so renaming it to `view` is purely cosmetic.

I keep the anonymous classes as they are rather than turning them into lambdas or making the view implement OnClickListener. That keeps the edit narrow, and the `ViewBLurBarView.this.listener` references go on working unchanged. One handler uses View.OnClickListener and the other uses the bare OnClickListener. I leave that alone, since both resolve to the same interface. No test needs new coverage. Existing behaviour, where back and "no blur" clicks reach the listener only when it is set, should stay the same. The related files in the wider rename probably deserve a quick look for consistency.